When a Gu refinement succeeds, the finished item is written into slot 9 of the open crafting menu, and whatever was already there is overwritten. If the player never collected an earlier product, it is silently destroyed. A successful craft should never delete an item the player already owns. If slot 9 is occupied, the new product should reach the player another way.

Today the success branch builds a single CHIKONGGU stack and calls set on slot 9 of the MenuAccessor menu without looking at what the slot holds. That plain overwrite is the whole cause of the loss. The same pattern appears in many sibling procedures (Yu Bao Gu, Yingyanggu, Le Gu Dun Gu, Huang Luo Tian Niu Gu and others), so I want one uniform fix applied across all of them.

My plan is to check getItem().isEmpty() on slot 9. If the slot is empty, I keep using set. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops the item at the player when the inventory is full, so nothing is lost. I considered merging into slot 9 when it holds the same item, but the output slot may not accept stacking, and a different item would still need somewhere to go. Sending the item to the inventory covers both cases. The broadcastChanges call, the message and the score updates stay as they are. The non-menu path still produces no item, and the comment needs to say so. A test should check three cases: empty slot 9 receives the item, occupied slot 9 keeps its old item while the new one lands in the inventory, and a full inventory still does not lose the product.